Saving the jar can leave a broken or missing file behind. If closing the output fails, that error is only logged, and the incomplete temporary jar still replaces the real one. If the rename fails, the fallback deletes the existing jar first, so a second failure loses it. When saving over the file the object already has open, a failed replace leaves it closed and unusable. The temporary file is also left behind on that path. A save should either produce a complete jar or leave the old one intact, readable and still open.

Right now the store method writes to a temporary file and sets `stored = true` once the last entry is written. The output stream is closed later, in the `finally` block, and a failed close is only logged as a warning. The zip central directory is written on close, so a failed close gives a truncated jar. Because `stored` is already true, that temp file is kept and renamed over the target. The rename step is fragile too. If `renameTo` fails, the code deletes the target and tries again. If that second attempt also fails, the original jar is gone and the temp file stays on disk. And when `sameFile` is true, `jar` is closed before the rename but is reopened only if the rename worked, so an exception leaves the object holding a closed `JarFile`.

I'll close `jarOutput` inside the try, before setting `stored`, so only a clean close counts as success. On the failure path I'll close it quietly through `IOUtil.quietlyClose` and delete the temp file; I still need to check that this helper accepts a null stream. For the replace step, `Files.move` with `REPLACE_EXISTING` is better than patching the delete-and-retry fallback. It never deletes the target up front, and it gives a real exception that I can chain as the cause. If the close fails, the temp file is deleted and the close's exception propagates; if the move fails, I delete the temp file and throw an `IOException` that names the target. The reopen of `jar` goes in a `finally`, so the object stays readable whether or not the move worked. One catch: if that reopen throws, it would hide the move's exception, which is probably acceptable here. The temp-file delete moves into a small static helper because two paths now use it.

Tests should cover three things. A failing close must leave the target unchanged and remove the temp file. A failing move must leave the original jar in place and still readable through the object. A normal save over the open file must still work.